The mapper still casts the telegram's values through a raw List before casting again to a list of M-Bus values when looking for alarm entries in type 33 and 48 telegrams. This double cast is noise and should go. Alarm mapping must behave exactly as before.

In the type 33 and type 48 branches, the alarm lookup loops over `mTele.getValues()` after casting it first to a raw `List` and then to `List<IMBusValue>`. The raw hop only makes sense if `getValues()` returns something that cannot be cast straight to a generic list. The sibling Obnonix mapper is dropping its `(List)` casts around `getValues()` in the same effort, and with them a comment warning that non-List collections would throw `ClassCastException`. So the accessor probably now declares `List` as its return type, and the intermediate cast is redundant.

I keep the outer `(List<IMBusValue>)` cast instead of removing it. The enhanced for loop needs that element type to bind `value` as `IMBusValue`. The alternative, iterating `Object` and casting each element as the Obnonix code does, would change more of this file for no gain. The cast is unchecked either way, so runtime behaviour is the same. A test should confirm that type 33 and type 48 telegrams still map their version and alarm entries to the same alarm set and alarm values as before.